On the ID card photo screen, if one side's recognition fails after that side had succeeded earlier, its old photo is still kept. The other side's later success can then enable continue with a stale image. A failed side should count as having no photo, so continue needs both sides accepted again.

Each side's recognition callback has a default branch for failure. It disables takePhotoButton and shows the message as a toast. It leaves frontBitmap or backBitmap untouched. If the front was accepted earlier and a retake of the front then fails, frontBitmap still holds the earlier image. When the back later succeeds, the code that decides whether to enable continue probably checks that both bitmaps are non-null, so it enables continue with a front the user has since seen rejected. The fix is to clear the matching bitmap in each failure branch. A failed side then reads as never shot. I only touch failure; success handling stays as it is.

Clearing the field is simpler than adding separate "verified" flags, because the bitmap already works as the marker. The enabling logic and any upload that reads these fields probably need a look to confirm they treat null as missing. A test should accept the front, fail a retake of the front, accept the back, and assert that continue stays disabled. The same sequence with the sides swapped should give the same result.